Several identifiers across the data loader code are misspelled. In the SOQL mapping builder, the lambda variable and a method parameter are spelled "soqlFieid" instead of "soqlField". In the text file reader, a constant and a parameter are also misspelled. These typos make the code harder to read and search, and people tend to copy them into new code. Please correct the spellings throughout without changing any behavior, so the names match what they describe and grep finds them.

The mapping builder iterates over the SOQL statement's fields. For each field it either adds an entry with no type lookup when the sobject reports it as a child field, or it looks up the SobjectField and passes it along. When FieldNotFoundException is thrown, it falls back to a null description, and createInputMappingEntry then defaults the type to string. All of that is correct. The only issue is the name "soqlFieid", with an "i" where the "l" belongs, used both in the forEach lambda and in the parameter of createInputMappingEntry. Because it is close to "soqlField", it is easy to misread, and searching for "soqlField" misses it.

The fix is a pure rename. I will rename the lambda variable and the protected method's parameter, and I will leave the method name and signature types alone. Renaming a parameter does not affect subclasses that override createInputMappingEntry, since Java parameter names are not part of the override contract. I am fixing this together with the matching typos in the text file reader: the private PREFERRD_BATCH_SIZE constant and the recordComsumer parameter of the static forEach. Both are private or local in scope, so callers are unaffected.

Nothing here changes behavior, so no new test is needed. The existing tests for mapping creation should still pass: child fields, described fields, and undescribed fields mapped as string. I also need to check that the other files in the set compile and that no other references to the old spellings remain.